The test code casts the result of findViewById to ListView, TextView or ImageView at each call site. These casts are redundant, clutter the tests, and probably draw compiler or lint warnings. The tests should read cleanly without them and behave exactly as they do now.

In this test class, chartIntent passes a cast result of principal.findViewById(R.id.listMenu) to PrincipalActivityTest.tapRow. The Japan feed-error test also casts chart.findViewById(android.R.id.empty) to TextView before it waits on the message text. Current Android APIs declare findViewById as generic and return the type the caller needs, so the compiler infers ListView from tapRow's parameter and TextView from the local variable. I drop the casts in both places. The same cleanup applies in the principal activity tests for the ImageView flag and the ListView menu, and other files probably need the same treatment.

I am not changing casts where findViewById sits inside an expression with no target type, such as the inline ((TextView) row.findViewById(...)).getText(). Removing that cast would leave the compiler nothing to infer from, so it stays. Behaviour should not change at all, so no new test is needed. The existing tests just have to compile and pass as before.